The main magazine screen no longer matches the shared code it depends on. The toolbox type, the app-update helpers, the JSON helper and the range annotation it uses have been renamed or replaced elsewhere, so the activity has to follow them while keeping the same behaviour. That covers the drag effect on the toolbox, the menu red dot, saving read picture ids, the six-hourly update check and its cleanup, and permission requests. Separately, the screen needs a way to tell a background card to skip its placeholder picture for a single load, so the real image can appear without a placeholder flashing first.

Today the activity gets the toolbox from ToolBoxManager.INSTANCE.getBottomView() and holds it as a BottomView. It uses it in two places. In the drag effect it only acts while DragState reports settling and the toolbox is a ToolBoxContainer. In setMoreMenuRedDot it calls setMenuUpdateVisibility on the container. Read picture ids arrive as a JSON array string. After an empty check, JsonArrayParser parses them and the result goes to KeyguardReadDataManager.saveReadKeyIds. The update check first saves the last-check time, so the next check waits six hours whatever the result. It then registers through MagazineUtils2.setAppUpdateListener and unregisters through clearAppUpdateListener on teardown. The requestCode in requestPermissionsWithCallback is annotated with IntRange2.

The shared code has moved on. The toolbox accessor probably hands back a ToolBoxContract now. The update helpers in MagazineUtils2 are named checkAppUpdate and releaseAppUpdateListener. JSON arrays go through fastjson's JSON.parseArray, and the range annotation is androidx's IntRange. Nearby files are going through the same kind of renaming: menu item types, the network utility, the logging helper. So this activity is one more consumer to bring in line, and no behaviour should change.

For the toolbox I only change the declared type of the local reference to ToolBoxContract and keep both instanceof ToolBoxContainer guards exactly as they are. I could cast straight to the container or move setMenuUpdateVisibility onto the contract. A straight cast would break whenever a different contract implementation is installed. Widening the contract is a bigger design decision than this change needs. For parsing I call fastjson directly rather than keeping a local wrapper, so the project has one JSON entry point. The update check keeps its order: the time is saved first, then checkAppUpdate runs with the same handleUpgradeIntent callback. releaseAppUpdateListener sits in the same spot in teardown, next to the image cache and container cleanup.

The new piece is a public static volatile boolean, skipDefaultImage, which defaults to false. Its contract is one-shot. While the flag is set, a background card skips its placeholder picture once and clears the flag itself. I make it volatile because it will probably be set on one thread and read on the thread that binds or loads the card. Which code sets it and which card reads and clears it still needs a look. If a reader forgets to clear it, every later card would lose its placeholder. If two cards race, only one of them should see it set, and a plain read followed by a write does not guarantee that. If strict once-only behaviour matters, the reader may need a compare-and-clear.

Some edge cases come from the parser swap. The TextUtils.isEmpty guard still covers the empty case. I still need to check how fastjson reacts to malformed input or a JSON null, and whether saveReadKeyIds copes with a null list. The annotation swap changes nothing at runtime: from = 0 still documents that request codes are non-negative.

Tests should pin down several things. A picIds array string yields the same id list passed to saveReadKeyIds, and an empty string returns before parsing. The red dot is applied only when the toolbox is a ToolBoxContainer. The drag scaling touches the toolbox only while settling. The last-check time is stored before checkAppUpdate is called, and the listener is released on teardown. The skip flag starts false and is false again after a single card has consumed it.